When the task layout is destroyed before its background image finishes loading, the late bitmap callback still tries to apply the image to a layout that no longer exists. The image arriving after teardown should simply be ignored, with no crash or stray work.

Today, when backgroundImgUrl is non-empty, an asynchronous bitmap load is started, and onResourceReady only checks that the resource is non-null before calling ViewCompat.setBackground on getBackgroundImgLayout(). That layout is resolved through whichever parser is current when the bitmap arrives. After onDestroy there is probably no current parser, so getBackgroundImgLayout() returns null. Passing null to setBackground is likely to fail, because the callback can fire well after teardown.

I could try cancelling the image request in onDestroy. ImageLoaderHelper may not expose a handle for that, though, and the request could still complete. Guarding at the point of use is simpler and covers every path, so I also require getBackgroundImgLayout() to be non-null and otherwise drop the bitmap. I update the comment to say so. Other files probably need the onDestroy side to clear the current parser, and that still needs a look. A test should destroy the layout before the bitmap arrives, then deliver the bitmap and assert that nothing throws. A second case should check that the background is still set while the layout is alive.